ConfigurationImpl and the Configuration interface write java.net.URL and java.net.MalformedURLException out in full inside method signatures and bodies. This makes a short method hard to read. The types should be referred to by their simple names, and getURL must behave exactly as it does now.

Today getURL in ConfigurationImpl checks m_document.getDocumentURI(). When it is non-null, getURL builds a new java.net.URL from it. When it is null, or when the URL constructor throws java.net.MalformedURLException, getURL returns null. The Configuration interface declares the same method with a fully qualified java.net.URL return type. The logic is fine. The fully qualified names are just noise. I'll add explicit imports for java.net.URL and java.net.MalformedURLException and use the short names. I prefer explicit imports over a java.net wildcard so it stays clear which types the file depends on.

I probably need to confirm that no other URL type is imported or referenced in either file, so the simple name stays unambiguous. The interface gets a matching import for URL and a shorter return type. Because it is the same type, implementers and callers need no changes. Existing tests should still pass unchanged, and they should cover three cases: a null document URI gives null, a malformed URI gives null, and a valid URI gives the matching URL.